The example runner walks through the core, permission and platform parts of the SDK under Robolectric, but it never touches the new social plugin. Someone reading or running it cannot see how the plugin behaves. I want one more step that shows the plugin's visible behaviour end to end: what the share fallback reports when no real share platform is present, how a local file becomes a readable URI for another app, what login data looks like, and what a deep link reports back.

Today the example's main sequence runs core(), permission() and platform(), then stops the server. Each step drives the SDK and prints what comes back, so the output doubles as documentation. The social plugin has no step. I add a social() step in the same style, run after platform() and before server.stop(), so the plugin's output appears alongside the rest. The example needs the Uri, EmptyShare and Util imports plus File, InputStream and Files for the file part.

The step covers four things. First, EmptyShare.getInstance().shareText with no share info, printing the code and message it calls back with. The plugin's tests expect code 1, probably with an empty message. Second, I write a small text file into the activity's cache dir and ask Util.getFileUri for a URI aimed at a target package. I read it back through the content resolver, so the printed line shows the content:// URI and the file's text. That proves the provider actually serves the bytes, which is more than just building a string. Third, I print the JSON from Util.getLoginData using all four fields. Fourth, Util.sendDeepLink with a game-style URI, printing its callback.

One catch is the input stream. Closing the ParcelFileDescriptor behind it under Robolectric needs --add-opens java.base/java.io, so I deliberately leave it open and say so in a comment, as the plugin's test does. A small leak in a demo is acceptable; forcing JVM flags on everyone running the example is not. I also need to check whether the deep-link callback fires synchronously. If it does not, the step may need a settle() like the platform step before its line prints.